The model classes such as BlockerRequest are annotated with @JsonName and @JsonAdapterClass, which Gson does not recognise. As a result, field names and the custom enum adapters are probably ignored during serialization. The classes should use Gson's own annotations so that the JSON keys match the declared names and enums like RepetitionMode go through their adapters.

Today BlockerRequest marks each field (startTime, endTime, repetitionMode, days, description, firstDay, lastDay) with @JsonName(name = ...). It binds the RepetitionMode enum to RepetitionModeAdapter with @JsonAdapterClass(using = ...). The file already imports Gson's JsonReader and JsonWriter, so the adapters are Gson-based. Gson only reads its own annotations. Whatever these foreign ones are meant to do, Gson probably never sees them, and the enum probably falls back to default handling instead of the adapter's "anything but WEEKLY reads as null" rule. I'm switching to com.google.gson.annotations.SerializedName and JsonAdapter and importing both. The keys already equal the field names, so the wire format shouldn't shift. The real gain is that RepetitionMode actually goes through its adapter.

The same swap applies across the sibling models. Some of them use a @JsonFieldName(value = ...) variant, and all of them should end up on SerializedName. I still need to check whether the old annotation types are referenced anywhere else before dropping them. A test should round-trip a BlockerRequest and check two things: the JSON keys come out as named, and an unknown repetitionMode string like "DAILY" deserializes to null rather than throwing.